The code that ties the profile page, the video trimmer and the sub-content grid together uses names that describe the wrong values. A field called a "position" actually holds a movie id. Trim bounds called "seconds" are really milliseconds from the slider. Grid parameters named as start and end seconds are really image and movie ids, and parameters named width and height are really the trim start and end. Anyone reading or changing this flow is misled. The names should say what each value holds, with no change in behaviour, and the intent extra keys should stay the same.

In MyPageActivity, subContentPosition is set from content.getMovieId() when an existing movie is changed, and reset to 0 when a new movie is added. It is then passed as the last argument to showImagePreview and showMoviePreview. The comment even admits that "the movie id is stored as the target position." In VideoTrimmerActivity, the startSeconds and endSeconds fields are filled straight from the slider in updateRange. The doc comment there says they hold milliseconds despite their names, and onClickOk checks them against 3000 ms bounds. On the grid side, showImagePreview and showMoviePreview take startSec and endSec, and findMatchingContent compares them with imageId and movieId. showMoviePreview also takes width and height, which are really the trim bounds and are forwarded to newMovieInstance.

The cause is simply that the names and the data drifted apart. A reader who sees subContentPosition will look for an index, and a reader who sees startSeconds may divide by 1000 a second time. Neither matches what the code does. The fix I want is a pure rename across the three places: subContentPosition becomes subMovieId, with matching reset and set helpers. In both the activity and the trimmer, the trim values become startMillis and endMillis. In SubContentGrid, startSec and endSec become imageId and movieId, and width and height become startMillis and endMillis. I also update the comments that described the mismatch, since they would now be wrong or redundant.

I could rename the intent extras "INTENT_PARAM_START_SECONDS" and "INTENT_PARAM_END_SECONDS" as well, but I leave them alone. The trimmer writes and the activity reads the same string keys, and other code may use them too, so changing them is a separate decision. Likewise I keep the parameter order and types where they already carry the right values. There is no type change: in showMoviePreview the trim bounds were already Int and stay Int, matching the values that already come in. No call site should behave differently.

The edge cases carry over unchanged. The trim bounds still default to 0 when the trimmer returns nothing. A null movie id still skips the change path before the setter is called. In findMatchingContent, zero or negative ids still match nothing, so a reset movie id of 0 still yields a null content. subContentId still keeps its last value on the new-movie path; I am not changing that here. Any other callers of showImagePreview or showMoviePreview, or Kotlin callers that use named arguments, still need a look to confirm they compile against the new names.

A test should fix the data flow rather than the names. The movie id chosen for a change should reach findMatchingContent as the movie id. The trimmer's millisecond bounds should arrive unchanged in newMovieInstance. A bound of 0 should still come through when the extras are missing.